Several names in the file manager page describe the wrong thing. The listener that swaps the file lists for the progress layout during an operation is named as if it handled file selection. The navigation history field is called a dialog. The field the Home action reloads is called the current path, though it holds the home path. The check that gates history navigation on the page being resumed is named and worded as if it only covered "up" navigation. These names mislead anyone reading or extending the page. Please rename them to say what they do, with no change in behaviour.

Today FileManagerPage holds a Callback built from FileSelectionListener. Its own doc says it replaces the file lists with the progress layout while an operation runs and restores them when it finishes, so it is about operations, not selection. The NavigationHistory instance lives in a field named historyDialog, yet the page only calls update and setNavigationAction on it, none of which points to a dialog. The String field currentPath is documented as "The home path, loaded again by the home action", and the fileManagerHome case passes it to loadDirectory. The NavigationCheck given to the history is UpNavigationCheck with canGoUp, but all it does is return page.isResumed(), and its doc speaks of up navigation only.

I will rename FileSelectionListener to FileOperationListener, historyDialog to navigationHistory, currentPath to homePath, and UpNavigationCheck to ResumedNavigationCheck, whose method becomes canNavigate. The check's doc will say that navigation from the history is allowed only while the page is resumed. I am keeping the field types and the wiring as they are. Turning the check into an inline lambda or merging classes would do more than fix names and would make the change harder to review.

canGoUp is the method implemented from NavigationCheck, so renaming it means renaming it on that interface too. Every caller, probably inside NavigationHistory, has to follow, and any other implementors need a look. navigateTo still sets homePath before loadDirectory. With the new name it is clear that navigateTo resets the home target, and that behaviour is kept as it is. The one-line comments next to the renamed fields and the home case already describe the new names, so they can stay.

The change is meant to be behaviour-neutral, so tests should pin behaviour rather than names. The Home action should load the path given to the constructor, or the last path passed to navigateTo. Navigation through the history should be refused while the page is not resumed and allowed once it is. The progress layout should still appear during a file operation and the lists should come back afterward. A clean compile across the project confirms no caller of the old interface method was missed.